The section providers' base class keeps the page type in a field named callbacks and the row limit in one named sectionId, and subclasses copy those names. This makes the row-limit loop and the LIMIT clauses easy to misread. Clearer names are wanted everywhere, with no change in behaviour.

The constructor here takes a PageType called callbackType and an int rowLimit and passes both to the base constructor. That int probably lands in the base field named sectionId, and the row loop is bounded by that field. So the loop really is bounded by the row limit, but the name hides it. Other sections have the same problem: CheckpointSection switches on callbacks to pick a title and has its real listener in callbacks2. I'll rename the base fields to pageType and rowLimit rather than add comments or aliases, so every reader sees the real meaning. That means updating each subclass's constructor parameters, field uses, LIMIT clauses and javadoc together.

Behaviour must stay the same. With rowLimit 5 and 3 cursor rows, only rows 0 to 2 are built, and a rowLimit of 0 leaves hasRows false. A test should pin both of these.